Searching the video analysis list by vehicle number misses matches whenever the query has capital letters. Typing "AB12" does not find a vehicle stored as "ab12", even though matching is meant to ignore case. Filtering also changes the list the adapter is displaying while the search is still being worked out. The search should match regardless of case, and the displayed list should change only when results are published. The adapter should also know whether a search is currently narrowing the list.

In performFiltering, each row's vehicleNo is lowercased before the contains check, but the query is used as typed. Any uppercase letter in the query therefore makes every match fail. Lowercasing the query with the same Locale.getDefault() fixes this, and rows with a null vehicleNo still never match. The second problem is that performFiltering writes filteredItems directly, both on the empty-query path and on the matching path. That work runs off the main thread, so the adapter's backing list can change under a RecyclerView that is still binding rows. The existing comment also admits publishResults assigns the same list a second time.

I'll build the result in a local variable that starts from filteredItems and hand only that to FilterResults. Then publishResults is the only place that assigns filteredItems before calling notifyDataSetChanged. If the query is empty and originalItems or filteredItems is null, the current list passes through unchanged, as before. In publishResults I also want to record whether a non-empty query is active. I should check that the field is declared and see where callers read it. A test should check that a mixed-case query matches a lowercase vehicle number, that an empty query restores the full list, and that filteredItems stays untouched until results are published.